DiscoverDetailViewModel carries a nested coroutine exception handler class that only prints stack traces. It appears to be leftover code that adds clutter and implies error handling that isn't really part of the view model's design. Remove this dead code without changing any behaviour.

The view model defines ExceptionHandler, which extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key. Its handleException only calls printStackTrace. Its doc comment says it keeps failures away from the default handler, but printing a stack trace is weaker than the CrashReporter.report call the reserve subscription already uses. I believe nothing constructs this class any more. Before deleting it, I search the project for references to DiscoverDetailViewModel.ExceptionHandler, since it is a public nested class and could be used from another file. If something does use it, I would rework that caller rather than keep this handler.

Once the class is gone, the AbstractCoroutineContextElement and CoroutineContext imports have no other use here, so they go too. I leave the CoroutineExceptionHandler, Job and launch imports alone. I haven't confirmed that other code in the file uses them, so that still needs a look, and an unused import would only produce a warning. No behaviour should change, so a clean compile of the module is the main check, along with the existing view model tests if there are any.